The department introduction screen in the hospital module, like other screens in this module and in sibling modules, looks up its layout, view ids and colours through a separate resource-id holder named `mhos.ResIds` rather than through the module's standard generated `R` class. The modules use different holders with different naming conventions (`ResIds`, `ContinuationResIds`, `R2`). We want this screen to use the module's normal `R` resources, so that references follow the Android convention, stay in step with the real resources, and match the rest of the code base.

Today `DeptIntroducedActivity` imports `mhos.ResIds`. It takes the layout `hos_activity_dept_introduced`, the ids `registered_tv`, `consulting_tv`, `web_view_ll` and `web_view`, and the colours `mbaseHomophony1` and `color99` from that holder. The ids are used both in `findViewById` and in the comparisons inside `onClick`. The same migration is under way in `HosRegisterDocActivity` and `HosWebActivity` in `mhos`, in `evnelia` (from `ContinuationResIds`, whose nested classes use capitalised names such as `Layout` and `Id`) and in `dranodor` (from `R2`). So the goal is one convention everywhere: the module's own `R`.

The change to this file is mechanical. I swap the import to `mhos.R` and point every reference at `R.layout`, `R.id` or `R.color`, keeping each resource name as it is. I prefer this to leaving a holder in place, because a parallel holder can drift away from the resources the build actually produces. The `onClick` branches compare `viewId` against `R.id` values, and they only match if the ids match what `findViewById` used to register the listeners. So listener registration and the comparisons have to move together, which they do here. The behaviour stays the same. The toast "该科室暂无医生开通咨询" still fires when there is no content, the consult text colour still follows `hasContent`, and the web container is still hidden when there is nothing to show.

I still need to check that every one of these names exists in the `mhos` resources or is merged in from dependencies such as modulebase, `mbaseHomophony1` in particular. I also need to check whether `ResIds` is still used anywhere before it can go. A compile confirms the names. A quick test should check that tapping consulting with no content shows the toast and that the registered button still reaches its branch.